In BusinessInfoActivity, the fields that hold the last location fix are named inconsistently. The field mCurrentlongitude has a lowercase "l", unlike mCurrentLatitude, and mCurrentlocal actually holds a street address. Misleading names like these make the upload code harder to read and to review. The fields should get clear, consistently cased names, and nothing about how the activity behaves should change.

The activity keeps the location fix in three private fields: mCurrentLatitude, mCurrentlongitude and mCurrentlocal. The location callback writes them when error equals TencentLocation.ERROR_OK. It fills them from getLatitude, getLongitude and getAddress, then shows successLoc and enables openServiceBtn. The button's click handler reads them back into the entity through setLat, setLng and setAddress before calling Dvr163Api's getDetailInfo. The value in mCurrentlocal comes from getAddress and goes into setAddress, so the name "local" is misleading. The lowercase "l" in mCurrentlongitude also breaks the camel case that mCurrentLatitude uses.

I will rename the fields to mCurrentLongitude and mCurrentAddress and update every reference. I could add a comment explaining the old names instead, but renaming is cleaner, and because the fields are private the change stays inside this class. I still need to check the whole file for any other reads, such as saved-instance handling or logging, so that no stale reference is left and the build stays clean. Behaviour must stay identical: the same values are assigned in the callback and passed to the entity in the same order. Other files are getting similar naming cleanups, and those change independently. No new test is needed beyond confirming that the project compiles. An existing upload test would still see the same latitude, longitude and address in the entity.